The "valid from" date in the upskill courses view-all list fails to parse on devices whose default language is not English. On those devices the course date does not show, or the screen breaks. The incoming date should parse the same way whatever locale the device uses.

In the adapter, `story.validFrom` is parsed with a `SimpleDateFormat` built from "MM/dd/yyyy HH:mm:ss aa" and no locale, so it takes the device default. The `aa` AM/PM marker is locale-sensitive. On a device whose locale does not write the markers as "AM"/"PM", the parse of server text probably fails and throws. The input is a fixed wire format, so I pin the parser to `Locale.US` rather than catching the failure or changing the pattern.

The output formatter "MMM dd, yyyy" stays on the default locale on purpose. The comment says month names follow the device locale, and that is user-facing text. The null `validFrom!!` and mismatched-pattern throws are a separate matter that this fix leaves alone. A test should set the default locale to something like French or Arabic, parse a sample string with "PM", and check that the date comes out right.